In the fragment's web screen, the Tencent X5 web view's client loads every link inside the view, whatever its scheme. Links such as app deeplinks or tel: and mailto: should open externally, the way they already do with the system WebView client. Also, when the fragment's view is torn down, its web views stay attached and are never released, which probably holds memory and native resources longer than it should.

Right now the X5 client's shouldOverrideUrlLoading logs the URL, calls webView.loadUrl on anything, and returns true. A non-web scheme therefore gets pushed into the X5 view and most likely fails there. The comment notes that the system client behaves differently. I'll mirror it: if the URL is non-null and starts with "http:", "https:" or "ftp:", load it in place. Otherwise hand it to the existing openDeeplink(getActivity(), url), which already catches ActivityNotFoundException. Returning true stays, so the view never tries the deeplink itself. A null URL goes to openDeeplink, so I still need to check that helper, and getActivity(), for null when the fragment is detached. The prefix check is case-sensitive. The system client's exact scheme list needs a look so the two stay consistent.

For cleanup I'll override onDestroyView. For both xwb_evvitra and wb_evvitra: detach from the parent ViewGroup if there is one, call destroy(), then null the field, and only after that call super. Any later code that touches these fields must then handle null. A test should check that https links load in the view, that a custom scheme reaches openDeeplink, and that after destroying the view both fields are null.